The list screens that open detail pages (search results, buy offers, offer list, news) all cast the clicked row's id to Serializable before putting it into the intent and import java.io.Serializable only for that. The casts are noise and make it look as if the id needs special handling. I want that clutter gone, while every detail screen keeps receiving the same id, title and detail type as today.

In SearchActivity's click handler each branch builds an intent for DetailBuyOfferProActivity or EnterpriseDetailActivity and puts mid.get(position - 1) under "id" with an explicit (Serializable) cast. The position - 1 offset stays as it is, because the list header takes the first row. BuyActivity, OfferlistActivity and NewsAllActivity do the same. Java picks overloads by subtyping before it tries unboxing. So if mid holds boxed Integer, which is probably so since NewsDetailActivity reads the id back with getIntExtra, the uncast call still resolves to putExtra(String, Serializable). Removing the cast then changes nothing at runtime. I still need to check how mid is declared in each activity. If it were raw or List<Object>, dropping the cast would no longer compile, and that would be the signal to fix the declaration rather than keep the cast.

I am deliberately not switching to an explicit int or intValue() call. That would move the extra to the int overload. It would probably still read back fine, but it is a behaviour change I do not need for a cleanup. Once the casts are gone, the java.io.Serializable import has no other use in these files and can go too. Other activities with the same pattern should get the same treatment. A test should click a row in each list and assert that the detail activity gets the expected id through getIntExtra, along with the matching title and detailType.